Anonymous listener callbacks across the app use cryptic parameter names. Dialog click handlers take `int i`, and checked-change handlers take `boolean b`, in this video-trim fragment and in sibling screens. A reader cannot tell what the value means without looking up the interface. The parameters should use the framework's meaningful names, and nothing the dialogs do should change.

In this fragment, three `DialogInterface.OnClickListener` callbacks declare their second parameter as `i`. These are the positive and negative buttons of the delete-merged-video confirm dialog and the "I know" button of the merge-others tips dialog. None of these bodies reads the parameter; each dismisses the dialog and, for the confirm button, deletes the merged file. So renaming it to `which`, the name Android's own interface uses, is purely a readability change with no behavioural effect. I prefer a plain rename to replacing the magic int with constants or lambdas, because it keeps the edit mechanical and reviewable across many files.

The same sweep covers sibling screens. In the drag-details activity the parameter is actually read, in `i == -1`, so every reference there must be renamed together. It stays compared against -1, which the existing comment says is `BUTTON_POSITIVE`. The Google-map trim fragment's `onCheckedChanged(..., boolean b)` becomes `isChecked`, including its `if`. There is no logic to test. The build compiling and the dialogs and checkbox behaving as before is the check that matters.